The coroutine lambdas and composable callbacks do not agree on what "Unit" means. Some return the `Unit` type imported from `jm` (through its `a` field), and others write a bare `Unit.INSTANCE`, whose meaning depends on the imports of each file. Every lambda that finishes without a meaningful value should hand back the one standard Kotlin `kotlin.Unit.INSTANCE` object. Framework code and callers should get one consistent completion value. That includes the paging lambda's `invoke` dispatch over all its variants and the logging path in `invokeSuspend`.

`PagingCoroutineLambda.invoke` switches on `this.variant`. Each case casts the first argument to the type that variant expects, such as `StateMap`, `PageSource`, `LoadResult`, `MovieListDto` or `MovieList` in the default branch. It calls `create` with that argument and the `Continuation`, then runs `invokeSuspend` on the result and passes the bare `Unit.INSTANCE` in as the starting value. Variant 4 is the exception. It calls `invokeSuspend(unit)` and returns `unit` whatever the body produces, because its body only logs. In `invokeSuspend`, the variant-4 path builds a message, logs it with `Log.v("Paging", ...)` and returns the bare `Unit.INSTANCE`.

The problem is that `Unit` on its own is ambiguous across the project. Many neighbouring files import `jm.Unit` and return `Unit.a`. Others, such as `ActionSuspendLambda`, `PlayerTickCoroutine` and `ScrollAnimationLambda`, write `Unit.INSTANCE` without qualification. I am moving the `jm.Unit` importers over to `kotlin.Unit` and `Unit.INSTANCE`. Files that already say `Unit.INSTANCE` get a fully qualified `kotlin.Unit.INSTANCE`, so the reference cannot bind to anything else. I have not checked this file's import block. Probably `Unit` here does not reliably mean `kotlin.Unit`, so I need to look at the imports before settling on the edit.

I could add `import kotlin.Unit;` and keep the short name, as I am doing in files like `StoreAction` and `SplashScreenContent`. I am not doing that in the suspend-lambda files. There the bare name may clash with an existing `Unit` import, and adding a second import would leave the file ambiguous or break the build. Qualifying each use in place is local and cannot change what other references in the file resolve to. The cost is verbosity across eighteen `invoke` branches plus the return in `invokeSuspend`. That seems acceptable for a mechanical, low-risk edit.

Variant 4 needs care. Its `unit` local is declared in lines I am not touching, so I need to check which type it uses. If it is still the `jm` value, variant 4 would keep returning a different object from every other variant, which is the inconsistency I am trying to remove. The comment that a `ClassCastException` fires before any body runs stays true. The casts run before `create`, and I am not reordering them. The comment that variants 14 and 15 take the same type and run the same conversion also still holds, since both cast to `MovieListDto`.

Beyond this file, every remaining `Unit.a` and bare `Unit.INSTANCE` in the other lambdas and composables needs the same treatment. That includes `LambdaDispatcher`, `NavigationContentLambda`, `ContactSectionLambda`, `NavTabsContent`, `TabContentLambda` and `SelectedSemantics`, plus `MainScreenKt`'s effect key passed to `s0.q_2.g`. I also want to check whether the `jm.Unit` type is still needed anywhere once nothing returns it.

A test should call `invoke` for each variant with an argument of the expected type and a continuation, then check the result. For variant 4 and for bodies that complete without suspending, the result should be exactly `kotlin.Unit.INSTANCE`, compared by identity. Passing an argument of the wrong type should still throw `ClassCastException` without running the body. A separate check on the logging path of `invokeSuspend` should confirm it returns `kotlin.Unit.INSTANCE`. The composable and `Function0` callbacks in the other files deserve a similar identity check on their return value.